The error toasts in the school-list query task set their duration with a bare 0, and the same magic numbers (0 and 1) recur across the account and search screens. Anyone reading the code has to remember that 0 means short and 1 means long, and there is even a comment apologizing for it. Replace these raw literals with the named Android constants so the intent is readable and the displayed durations stay exactly as they are today. Short messages stay short; nothing the user sees should change.

In QuerySchoolTask, each failure branch sets a message on activity.toast, calls setDuration(0), shows the toast and logs an analytics event. The branches cover server_error, http_error, json_error and an unknown fallback. The 0 works, but only because it happens to equal Toast.LENGTH_SHORT. Nothing in the code says so. The same pattern appears in QueryDepartmentTask, ChangePasswordTask and SearchSchoolSubmitListener. Elsewhere setDuration(1) stands for LENGTH_LONG, and getSharedPreferences passes a bare 0 for the mode.

I'm using Toast.LENGTH_SHORT rather than adding a local constant or a helper that wraps setText, setDuration and show. The platform already names these values, so a project-level alias would just be another thing to look up. A helper could come later, but keeping this a pure literal-to-constant swap makes it trivially reviewable.

The main edge case is value mapping. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no cross-mixing, so every toast keeps its current length. This file needs the android.widget.Toast import. It uses the toast only through the activity field and never references the class directly, so the import is missing today.

The sibling files need the same treatment. Where the 0 is a SharedPreferences mode, I'll use Context.MODE_PRIVATE with its import. The remaining files still need a look for leftover literals.

Behavior is unchanged, so there isn't much for a test to pin. At most, a check could confirm that each error branch still shows its message with the short duration and still fires the same analytics event label.